The data source classes carry dead code that makes them harder to read. There are unused locals, a ContentValues that is built and never used before a delete, and an array that is copied and then ignored in wineQuery. The clutter should go, with no change in behavior.

In WineDataSource's delete path, a ContentValues holding "winekey" is filled and then dropped. The actual mDb.delete call passes the key through the where-args array. In wineQuery, lCriteria starts as null and an lFullParams array is given one extra leading slot and copied into. The QueryCriteria is then built from pParams, not lFullParams. So the copy, and the off-by-one layout it suggests, never takes effect. I could wire lFullParams into the criteria, but that would change which parameters the query sees. The aim is pure cleanup, so I keep pParams and build the criteria directly.

The same kind of cleanup is worth doing where I find it. NoteDataSource builds the same unused ContentValues. NavigationActivity copies tagid into a redundant long before calling readAssignedKeys. VarietalsHandler's description concatenation builds a new String from ch instead of reusing lText, and it has a confusing assignment inside the +=. That assignment does not double the text, because the old description is read before the assignment inside the parentheses. A test should confirm that wine deletion and wineQuery results are unchanged.